The markdown text item no longer compiles, because the shared MarkdownText composable's parameters were renamed. The item must keep its current behaviour: the same text, colour, style and alignment, and link taps still reported as an OpenLink action under the text's id.

MarkdownTextItem passes the markdown string, the mapped text style and a link callback to MarkdownText using the argument names markdown, style and onMarkdownLinkClick. Those named arguments no longer match the composable's signature, so this call site breaks. Other call sites in the project are going through similar renames, such as PillButton's title becoming text and sendEvent's parameters becoming params. The fix is to switch to the current names, text, textStyle and onLinkClick, rather than adding shims or overloads on the composable.

The argument values stay exactly as they are. The modifier, the highlight-dependent colour choice between warning and primary, the BackendStyleMapper calls, and the link handler that wraps the URI in BackendAction.OpenLink with ExternalLink all remain. A test should render a highlighted and a plain item, tap a link, and check that onButtonAction receives text.id with an OpenLink carrying the parsed link.